The invoice and expense code is full of explicit casts that do nothing, for example casting the result of ObjectUtils.defaultIfNull or getDataEntity to the type it already returns. They add noise and hide the real types. Remove them across these services and utilities without changing any behaviour.

In NoMergeInvoiceServiceImpl, the airport construction fee sum maps each distinct invoice entry through ObjectUtils.defaultIfNull(invoiceEntry.getAirportConstructionFee(), BigDecimal.ZERO) and then casts the result to BigDecimal. defaultIfNull is generic, so with a BigDecimal getter and BigDecimal.ZERO it probably already yields BigDecimal, which makes the cast redundant. Dropping it keeps the stream typed as BigDecimal, so reduce(BigDecimal::add) and orElse(BigDecimal.ZERO) still compile. Null fees still count as zero.

The same cleanup belongs in the other places with this pattern. In XhInvoiceService and OutsideInvoiceService, defaultIfNull is cast to String, Boolean, BigDecimal or CloseCallBack. In OffsetUtils, DynamicObject and DynamicObjectCollection are cast around getDataEntity and collection get calls. I rely on the compiler to confirm each inferred type matches, especially the Boolean unboxing in setDeductionFlag. No new tests are needed, since behaviour is unchanged and a clean compile plus the existing tests cover it.